PropertyHolder2 still implements the older rendering contract: it works from a RenderContext, hands out brushes and cell styles, and resolves its colour through a method the colour model no longer uses. It should follow the current drawing contract so its fills keep rendering.

Today PropertyHolder2 overrides getColor, getBrush and getCellStyle, each taking a RenderContext. getColor asks getImpl().resolveColor for the colour using the context's theme and colorMap. The other two methods reuse that colour: one wraps it in a BrushValue, the other passes it to DrawingWriter2.createShadingStyle. The colour types now expose resolve(theme, colorMap) instead; DefaultShapeModel, for example, just returns its stored colour. So these overrides no longer match the colour model, and probably not the Element2 signatures either.

I keep the logic exactly as it is and only move to the current names and context type. That means resolveColor and createDrawable on a DrawContext, and getBorders returning BorderSet2 in place of the cell-style method. I still need to check that createShadingStyle's result actually fits BorderSet2. Callers of the old names elsewhere need updating too. A test should pin down that the drawable and the borders both come from the same resolved colour, for example using DefaultShapeModel.of with a known colour.